The welcome screen's splash countdowns keep running after the activity is destroyed. For example, when the user backs out during the splash, the timer still fires later and acts on a dead activity. The timers should stop when the welcome screen goes away.

Right now the non-first-time path starts an anonymous CountDownTimer of 3000 ms. Its onFinish can display a second splash picture and then start another anonymous 3000 ms timer. Neither timer is kept anywhere. onDestroy only clears the views list, so nothing cancels them. If the activity is finished early, onFinish probably still runs, touches findViewById and bitmapUtils, and possibly navigates on an activity that is already gone.

I'll keep a single field, splashTimer, and assign each timer to it when it is created. The second timer is created inside the first timer's onFinish, so at most one is pending at a time, and the field always holds the live one. In onDestroy I cancel it when it is non-null, before clearing views. The first-time path never creates a timer, which is why the null check matters. A test should destroy the activity partway through the splash and check that neither onFinish runs afterward.